The bank-info DAO can only observe a document's stored bank account details. Nothing lets the app write them, so details a user enters for a document cannot be persisted, and anything watching that document's bank info never sees new values. We need a way to save a document's bank account information: account holder, bank name, routing and account numbers, IBAN and SWIFT. Saving must be callable from coroutines. Each document should keep a single record, so saving details again for the same document replaces what was stored rather than adding a second row or failing.

Today RoomBankInfoDao holds the RoomDatabase and implements BankInfoDao with read-only queries. observeBankInfo(documentId) returns a Flow built through CoroutinesRoom over a RoomSQLiteQuery, and nothing writes to bank_info. The interface declares no write method either, so the gap is in both places. I add an insert declaration to BankInfoDao in the suspend form Kotlin callers expect: it takes the BankAccountInfo plus a Continuation of Unit and returns Object.

For the implementation I follow how Room generates inserts. The DAO gets an EntityInsertionAdapter<BankAccountInfo>, built once in the constructor. It binds documentId, accountHolder, bankName, routingNumber, accountNumber, iban and swift to a prepared statement. The two numbers are bound as longs and the rest as strings. The insert call runs through CoroutinesRoom.execute with the in-transaction flag set, and it wraps the adapter call in beginTransaction, setTransactionSuccessful and endTransaction. This matches the existing read path and keeps the work off the caller's thread.

The main choice is the conflict strategy. A plain INSERT would fail on a second save for the same document. A separate UPDATE query would force callers to know whether a row exists first. Since a document has exactly one row, INSERT OR REPLACE fits the rule directly. I note that in a comment beside the adapter. Because writes to bank_info go through Room's invalidation tracking, observeBankInfo probably re-emits after a save, which is what the UI wants.

One edge case still needs a look. bindString is called directly, so I need to check how BankAccountInfo declares its string fields and whether any of them can be null. I leave the odd repeated AtomicBoolean constructions alone. A test should pin down three things. After an insert, observeBankInfo for that documentId emits the saved values. A second insert with the same documentId but different fields leaves one row carrying the new values. Saving for a different documentId does not touch the first document's row.